When a user edits a text element's font, anything they type into the font picker's preview field should become that element's text. It should also still be there when the app is opened again. Today only the styling (family, bold, italic, colour) is checked to come back from the picker, so the typed text can be lost without anyone noticing.

The font-editing test in EditingTest opens FontPickerActivity for a TextElement, presses bold and italic, picks a family from the list and sets a colour. It then checks the element's XML from getName2 for fontFamily, isFontBold, isFontItalic and textColor. It never types into the preview EditText (ViewIds.fontPreviewText), so nothing checks that the typed text reaches the element. I type "Hi there" into that field before the other clicks. That way the text has to survive the style changes that follow. After returning, I assert that getText on the element equals it.

An in-memory check alone would not catch a save that drops the text. So I also start a fresh HermesActivity and compare against what it loads. Its postcardView may fill in later than setup returns, probably through a background load. So I use waitFor until findPageByName(text.getLabel()) is non-null, then cast the result to TextElement and compare getText. Whether the picker actually hands the preview text back, and whether saving writes it out, still needs a look on the production side. This test pins down both.